After a successful login or registration, the user only sees the confirmation toast and reaches the main page if a stored client id exists and its update request then succeeds. Without a stored client id, or if that update fails, the user stays stuck on the screen with no message. An unreachable server also makes the client id update restart itself endlessly. When the login or registration request itself fails, nothing is shown. Success should always confirm and navigate, and network failures should be reported.

Right now the login/register response handler, on "OK", only calls updateClientId when SharedPreferencesUtils contains "client_id". The "注册成功，请登录" or "登录成功" toast and the jumpToActitiy call to MainActivity sit inside updateClientId's onSuccess. So the visible outcome depends on a background bookkeeping call that may never be made, and if it is made it can fail. On top of that, its onRetry calls updateClientId again when retryNo is 5. That starts a fresh chain whose retry count begins again, so with the server down it never ends. The login request's onFailure only prints the stack trace.

I'm moving the toast and the navigation into the "OK" branch of the login/register handler, right after the optional client id update. That update becomes fire-and-forget, with an empty onSuccess. I'm deleting the retry-5 restart rather than capping it, because the HTTP client already does its own retries and re-issuing the request adds nothing but a loop. I'm also adding MyToast.show(R.string.net_error) to the login onFailure. The other activities get similar treatment: no more retry-driven re-requests, and a net_error toast on failure everywhere except UserInfoActivity. A test should check three things. Success with no stored client_id still shows the toast and reaches MainActivity. A failing main request shows the network error. An unreachable UpdateClientId endpoint no longer triggers repeated new requests.